On the follow-up template library screen, pulling to refresh or scrolling to load more drops whatever the user typed in the search box, so filtered results get replaced or mixed with unfiltered ones. When a search or refresh returns no templates, the empty view appears but the old rows stay on screen beneath it. Long-pressing a template to delete it also seems to trigger the normal tap action. The list should always match the current search text, show nothing when the first page is empty, and a long-press should only offer deletion.

Right now the refresh listener resets pageNumber to 0 and calls getFollowUpTempList with an empty string, and the load-more listener bumps pageNumber and does the same. The comment there even says this ignores the search box. So after a search, any refresh or next page quietly switches back to the unfiltered list. The activity already keeps the current query in a search field (the search path probably sets it), so the fix is to pass search in both listeners instead of "". I'd rather reuse that field than read the edit text again, so that refresh matches what was actually searched. I'll update the comment to match.

initData is the shared handler. On an empty result it undoes the increment if pageNumber is above 0, otherwise it shows llNull but leaves the adapter data alone, which is why stale rows stay visible behind the empty view. I'll reset the adapter with a new empty ArrayList in that first-page branch only. The load-more case must stay as it is: an empty later page should keep the rows already loaded and just step pageNumber back. The doc comment has to say that the rows are now cleared.

The long-click listener opens the delete confirmation and returns false. That leaves the event unconsumed, so the regular item click probably fires as well. Returning true consumes it. Tests should check that refresh and load-more send the current search text along with the right page number. They should check that an empty first page clears the adapter and shows llNull, and that an empty later page keeps the rows and lowers pageNumber. They should also check that a long-press does not trigger the item click.